State-holding fields across the view models and holders, including `titleState` and `descriptionState` in `NorlaRioViewModel`, are typed as the unclear `tv.h1_2`. Readers cannot tell what these fields are or how to update them. They should be declared with the standard mutable state-flow type, so the code reads plainly and stays consistent across the app.

Right now `NorlaRioViewModel` imports `tv.h1_2` and declares `titleState` and `descriptionState` with it. The file already imports `StateFlowKt`, which suggests these fields hold mutable state flows, probably created from the title and description. The odd type name hides that. I want to retype both fields as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. I am not adding a wrapper or alias, because many other classes use the same type, and one shared, well-known type is clearer than a second name for it.

This only works if the value that initializes these fields really is a `MutableStateFlow`. I still need to check the factory call in the constructor. The same holds for every caller that reads or updates the fields: elsewhere the opaque setter `m` becomes `setValue`, so any such call site needs the same change. A compile of the whole project will pin this down. A small test should also confirm that the title and description flows start with the constructor arguments.